When an AllDifferent constraint has except values and an extEncoding option is set, the translator hands it to the position encodings or the parameterised basic encoding. The position encodings have no except values, so the result is wrong. Constraints with except values should always be translated correctly, whatever the option.

Today transAllDifferent.apply matches on opParams.extEncoding. If any string is set, it picks basicAllDifferent with a parameter, one of the positionAllDifferent4 variants, or falls back to positionAllDifferent4 with "1111". Only when no option is set does it call basicAllDifferent(gc, toLSum) with no parameter string. The position encodings have no notion of except values. So a constraint whose gc.except is non-empty is over-constrained under any position extEncoding setting: the exempted values are still forced to be distinct. The basic encoding called without a parameter string handles except values, so I want such constraints routed there.

The simplest fix is a guard on the Some branch, gc.except.isEmpty, so that anything with except values falls through to the default case. I would rather not teach each position encoding about except values. Because it is a guard, the fallback to "1111" still applies only when except is empty. I'm not sure the parameterised basicAllDifferent(gc, toLSum, num) honours except, so routing every except case to the no-parameter call avoids depending on it. I'll update the comments on both branches.

A test should set a position extEncoding and give except values, then check that repeated except values remain satisfiable. It should also confirm that the no-except behaviour is unchanged.